The QR scanner's result handlers take a bare, unparameterised FrontResult. The result type is generic, and elsewhere its payload is now treated as possibly null. These handlers need to accept the generic result so the scanner keeps compiling alongside that change. What each handler does must stay the same, including the share, space, tweet and admire paths.

Today handleShareResult, handleSpaceResult and three helper functions further down, which take userId, canAdmire, tweetId and admireAmount, declare their parameter as plain FrontResult. Their bodies only branch on result.code and then read or cast result.data. The share handler's comment says code 0 carries a String and 9008 gets the expired-code message. The space handler either opens InnerActivity for a locally known space or opens the detail page with isJoined false. Kotlin has no raw types, so a bare FrontResult probably won't type-check against the generic class. This is more pressing now that streams elsewhere, such as fetchGlobalSpace, fetchGlobalTweet and the desktop login subject, carry nullable payloads like SpaceData? and Inner?.

I'm choosing the star projection FrontResult<*> over pinning each handler to a concrete argument. These handlers already treat data as untyped and cast it where needed, and the share, space and tweet paths probably receive different payload types. A concrete type would force me to trace every call site. That would tighten typing without changing behaviour. The same approach is being applied in SearchResultFragment and ArticleDraftActivity. Reading through a star projection gives data as Any?, so any place that dereferences data on the code-0 path still needs a look to confirm it handles null. A test should pin down that the 0, 9008 and other-code branches, and the local-versus-remote space routing, behave exactly as before.